Mapping code that turns stored scan entities (Wi-Fi networks, cell towers, Bluetooth devices) into measured entries sizes its result lists through an opaque helper, `T3.m_2.Y(..., 10)`. A reader cannot tell what that call does, and the same helper shows up in many other places across the app. Each of these call sites should say plainly that it uses the collection's size when known and a default of 10 otherwise. Behavior must not change: same capacities, same contents, same order.

In this mapping file, each of the three loops that build the Wi-Fi, cell-tower and Bluetooth entry lists first creates an `ArrayList` with capacity `T3.m_2.Y(dtos, 10)`. It only works out the initial capacity: the iterable's size if it is a collection, else 10. The name hides that. The same call appears under several spellings elsewhere: `m_2.Y` via an import, and `CollectionsKt__IterablesKt.Y` in another file that also uses it for a `Math.min` over two lists. That makes the code harder to audit than it needs to be.

I'll route every such call to Kotlin's `@PublishedApi` internal `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which is the readable entry point for this "size or default" rule, and import `kotlin.collections.CollectionsKt` in each file. I won't swap it for a bare `new ArrayList()` or a cast to `Collection`. A bare list loses the presizing. The fields here are only known as `Iterable`, so a cast could fail. The default stays 10 everywhere, so the lists behave the same.

This has to happen file by file. The callback adapter, the switched lambda, the overlay renderer, the subscription listener, the chart host lambda and the action dispatcher all change the same way, and once their last use is gone the unused `T3.m_2` and `CollectionsKt__IterablesKt` imports go too. The mapping loops themselves, including the null-id handling and radio-type parsing, stay untouched. A test only needs to pin down that mapping an entity with zero, one and several Wi-Fi, cell and Bluetooth items gives the same entries in the same order as before.